On the form pages, the liquid assets total (KB1_NMobAktivenFlMittel) stops following its canton column. Once a trigger has recomputed it at the start, a value typed into the first row's KB1_ColNMobAktivenFlMittel no longer reaches the total. Totals should keep updating for the whole session.

In FieldBase, detachListeners() is overridden to call refresh(), and refresh() itself only calls super.detachListeners(). So "refresh" really means "disconnect". Any code that calls refresh() on a field to bring it up to date, as a trigger probably does for the liquid assets total when the page starts, silently unregisters that field from what it reads. After that, edits in the column never propagate. The machines total shows its value correctly, so the problem is probably the disconnection rather than the arithmetic.

I will drop both overrides. Then detachListeners() falls through to Element's own, and refresh() stops tearing down wiring. Renaming refresh() would leave the same trap under a different name. Before dropping it, I still need to check for subclasses that override or call refresh(), since the comment says subclasses unregister from their fields after calling it. Those need to move to detachListeners(). The test should type 700 into row 0's KB1_ColNMobAktivenFlMittel, fire the action, and expect the total's text field to read "700".